The My Books list adapters and the recommendations screen take the Application or the Activity straight from the hosting screen just to start reading or listening to a book. That ties list and view-model code to Android context objects. The work to open, read or look up a loan should instead go through the view model.

Right now the current-books fragment builds CurrentBooksAdapter with getActivity().getApplication() in two places. One is in setup, with an empty list. The other is in the books observer when no adapter exists yet. The saved fragment does the same with SavedAdapter. RecommendationsActivity passes itself into recommendationsViewModel.onReadClicked. Probably the adapters hold the Application so they can do data work, such as finding the loan for a document, from inside the list. That is the wrong layer. I'll drop the Application parameter from both adapter constructors. Work that needs data then goes back through the listener to the fragment's view model. The saved fragment, for example, forwards retrieveLoanIdForDocumentId to savedViewModel.

In this fragment the only change is at the two construction sites. The existing getActivity() null check around the observer path stays. The setup path is already inside its own branch, which I should look at again. Nothing here overrides a loan lookup, so I still need to confirm whether CurrentBooksAdapter's listener needs one. A test should check that tapping read or listen on a current book still reaches the view model when no Application is held.